The test host's back() does not behave the way the app's platform (API 22) handles the back key. On Robolectric's SDK 35, onBackPressed finishes the activity without calling an overridden finish(), and the activity's own key handling is skipped. So the app's "press back twice to exit" behaviour cannot be tested: the first back should show the finish-again toast and keep the activity alive, and the second should close it. The device clock also starts near 1970 rather than at the real date.

Right now back() closes a showing dialog. Otherwise it calls onBackPressed on the top activity and then settles. On Robolectric's SDK 35, onBackPressed finishes the activity without going through an overridden finish(). The app targets API 22, where the back key first reaches the activity's onKeyDown. The home screen probably handles the double-press exit there, through onKeyDown or finish(), so under the current host a single back() skips that logic. A test asserting the finish_again toast and that the activity is not finishing would fail.

I will make back() follow the API 22 order myself instead of relying on the framework. First, if the top activity's class declares onKeyDown in the app's own package, I send it a KEYCODE_BACK down event. If it returns true, I settle and stop. Next, if the app overrides onBackPressed, I call it. Otherwise I pop the support fragment back stack for a FragmentActivity, and finish() if nothing was popped. To decide "the app's own" method I look up the public method by reflection and check that the declaring class name starts with "com.ixlatra". Framework or support-library onKeyDown is not consulted, because calling the framework version could again go through the SDK 35 back path. The dialog branch stays as it is. I read top() once into a local.

Separately, the AppHost constructor should set SystemClock to Instant.now(). Robolectric's clock starts near 1970, and the app probably shows or compares real dates. The new base test creates a host per test. A test should launch, press back, and expect the finish_again toast with the activity not finishing. A second back() should then leave no top activity.